The shared default in JalroToFragment that the startup observer reads is moving under a different name, and the observer still refers to the old `DEFAULT_INDEX` field. Once that field is renamed or retired, the observer stops compiling. The observer should read the renamed default in every affected branch, and each branch should keep passing its value to the callback exactly as it does today.

In `StartupObserver`'s switch, cases 16 through 22 each read `JalroToFragment.DEFAULT_INDEX` into a local (`i17` to `i23`), call `this.callback.invoke(obj2)` and return. The locals are never used, so the reads have no visible effect here. They probably exist only to touch `JalroToFragment`, which may trigger its static initialization before the callback runs. It is unclear why they are there. Since I can't rule out that the ordering matters, I'm keeping each read rather than deleting it. The field is being renamed in `JalroToFragment`, so every reference has to point at the new name. That includes these seven cases and any other case or file that still names `DEFAULT_INDEX`. I still need to search the rest of this switch and the project for other references.

I'm doing a straight rename, not adding a compatibility alias. An alias would leave two names for the same value and hide stale callers. The callback argument, the early returns and the case numbering all stay the same. A test should send values that hit cases 16 through 22 and check that the callback receives `obj2` once per call. A clean build is enough to confirm nothing still references the old name.